When the recorder fails to prepare (for example, the output file cannot be set or opened), the error is reported, but the recorder still tries to start along with the timer and animation. That misleads the UI and can fail again. A failed prepare should abort the start cleanly. Separately, releasing the recorder resource should not leave a stale, already-released recorder behind for later reuse.

The start path calls setOutputFile and prepare inside a try block. The catch passes the IOException to listener.onRecordingError, but then falls through to startRecordingTimer, the animation and the actual start. So after reporting an error, the UI still acts as if recording began, and starting a recorder that never prepared will probably throw or fail again. The smallest fix is to return from the catch, so the error callback is the last thing that happens.

releaseRecorderResource calls release but keeps the mediaRecorder field, unlike releaseRecorder. Any null check on mediaRecorder, such as the one that decides whether to call setupRecorder before preparing, probably then treats a released object as usable. I'll clear the field after release so the next start builds a fresh recorder. I'd still like to check every caller of releaseRecorderResource for code that touches mediaRecorder afterward without a null check. A test should show that a failing prepare fires onRecordingError only, with no timer. A second test should show that after releaseRecorderResource, the next start gets a new recorder.